The backup-and-restore login fragment overrides lifecycle callbacks under single-letter names such as e, j, i and a, and it calls helpers named p() and a(true) on the sign-in builder. Nobody can tell which callback is which, and the comments point to names that say nothing. The fragment should use the real Fragment lifecycle and menu callbacks and the real builder method, so the code is readable, maintainable and matches the support library it is compiled against. Behaviour should stay exactly as it is.

Right now the fragment overrides e(Bundle), j(), i() and a(Menu). It calls e(true) inside the first one and p() when building the toast, and the AuthUI builder ends with a(true). From what each body does, I can map them to the real names. e(Bundle) calls super and then sets the options-menu flag, so it is onActivityCreated with setHasOptionsMenu(true). j() resets loginInProgress and is onStart. i() drops the host set in onAttach and then calls super, so it is onDetach. a(Menu) is an empty onPrepareOptionsMenu. p() supplies a Context for the toast, which makes it getActivity(). On the sign-in builder, a(true) is setIsSmartLockEnabled(true). The comments naming i() and j() need the same update so they keep matching the code.

I am renaming in place rather than restructuring. The aim is clarity without any change in behaviour. The ordering stays as it is: onDetach clears host before calling super, and onStart still resets the flag that startPrimaryLogin checks to block multi-clicks. The cast in onAttach still throws ClassCastException for hosts that do not implement LoginHost. Because the methods carry @Override, the compiler will flag any name I get wrong, which is a good check on the mapping. The other changed files probably rename in the same way, so callers and the LoginHost interface still need a look for consistency.

A test should show three things. First, that a second startPrimaryLogin call is ignored until onStart runs or a connection error happens. Second, that the options menu is enabled after the activity is created. Third, that host is null after detach. It could also check that the sign-in intent is built with Smart Lock enabled.